The AppStart harness builds the app's launch sequence inline: it grants storage permission, points external storage at the target directory, runs the splash screen, waits for it to hand off, and then builds the main screen. A new test suite for the main screen needs that same start-up. Copying it there would leave two copies to keep in step. The launch-from-storage setup should live in one shared place that both the harness and new tests can call. AppStart should behave as it does today for both a directory and a single file.

Right now AppStart.start grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before it branches. In the directory branch it calls ShadowEnvironment.setExternalStorageDirectory, builds SplashScreenActivity, idles until the splash has a next started activity, and builds MainActivity from that intent. It then calls Robo.idleUntil(() -> true). In the file branch it fires an ACTION_VIEW intent at HandleFileActivity, and that also depends on the permission grant at the top.

Robo is already the shared helper class for waiting on the main thread and reading screens, so the launch sequence belongs there. I am moving the directory path into Robo.startMain(File), which grants storage, sets the storage directory, runs splash then main, and returns the MainActivity. The grant goes into its own Robo.grantStorage() so the file branch can still call it; otherwise that branch would lose its permission once the top-level grant is gone. Inside startMain I will drain the main looper with shadowOf(Looper.getMainLooper()).idle() rather than idleUntil(() -> true). That reads more plainly and should serve the same purpose of letting the scan post its results. Afterwards AppStart keeps only what it prints: the app name and the rows of each tab. The imports it no longer needs go: Manifest, SplashScreenActivity, RuntimeEnvironment and ShadowEnvironment.

At the same time I am pulling per-row binding out of rows into Robo.row, and adding Robo.find for locating views by type. The new MainActivityTest needs both. The check here is that AppStart still prints the same output for a directory, and that the file branch still forwards the intent with the permission granted. MainActivityTest then relies on startMain against a temporary folder holding docx, pdf, xlsx and pptx files.